The APK version check in UserInfoModule calls a hardcoded "https://update.example/..." address. FirstActivity also hardcodes the update base URL for its APK and Weex update settings. Because of this, the update server can't be changed or configured in one place. All update calls should use a single configured base URL so they stay consistent.

Right now UserInfoModule builds its UpdataAPK with a literal HTTPS URL ending in "restservices/appgetversion". FirstActivity passes a different literal base ("http://update.example/") as appBaseURLKey and weexBaseURLKey. That gives three copies of the update host, and they don't even agree on the scheme. The fix is to put the base in one string resource, kckpupdateUrl, and have each caller append its own path. The activity is already checked for null in UserInfoModule before updating, so I can call activity.getString there. I also need to import the app's R class.

Joining the strings only works if the resource ends with a slash. The paths "restservices/appgetversion" and "restservices/appgetversion/lbcp_getAppVersion" have no leading slash, so the resource value needs to end in "/". A test should check that the URL UpdataAPK receives equals that resource plus the path, and that FirstActivity's extras carry the same base.